The generated IFC entity classes produce a lot of raw-type and unchecked warnings. They build inverse sets with the raw SET constructor and use casts that are not needed. That noise hides real warnings and makes the code harder to read. We want these classes to compile cleanly with proper generics and to behave exactly as they do now.

In IfcAlignment, the inverse-setting code takes ObjectPlacement and casts it to IfcObjectPlacement before touching PlacesObject_Inverse. It also creates that set with a raw `new SET()`. The field is probably already declared as IfcObjectPlacement, so the cast does nothing, and the raw constructor is where the unchecked warning comes from. I drop the cast and use the diamond form `new SET<>()`, and the element type is inferred from the field. The Representation branch is different. The instanceof check and the cast to IfcProductDefinitionShape are needed there, because only that subtype has ShapeOfProduct_Inverse. So I keep the check and the cast and change only the constructor to the diamond form.

This has to stay a purely compile-time cleanup. The lazy creation on first use, the null checks and the add calls all stay as they are. The same pattern is fixed in the sibling classes: the inverse sets in IfcAlignmentCurve, the copying getter and the listener HashSet and Iterator in IfcAlignment2DHorizontalSegment, and a redundant cast in IfcOpenShell's clone. A test should pin down that assigning a placement and a shape still fills each inverse set with the owning object. It should also check that a representation that is not an IfcProductDefinitionShape still gets no back reference.